The My Themes screen no longer builds against the rest of the project. Several helpers, binding fields and base-class hooks it relies on have moved or been renamed, and the custom "get content" contract it registers is gone. There is also a visible bug: the default-themes list and the downloaded-themes list both point at the same view, so one category's visibility overwrites the other's. I want the fragment to compile with the current packages and base class, to open the picker through the standard AndroidX activity-result API, and to show or hide each themes list according to its own contents.

The fragment is out of step with the surrounding code. It imports AppContextProvider from an appcontext package and StringUtils from a strings package, and it registers its launcher with a project-local GetContentContract. It also treats RoomAppSingleton.Companion as an AppLogger and overrides createPresenter and onInitialized from BaseFragment. Other files I am moving in the same pass already use the provider and text packages, RoomAppSingleton.Companion and plain AndroidX types. This file has to follow them or it stays broken.

The real behaviour bug is in updateSectionVisibility. Both RecyclerView casts read proUnlockBinding.headerImage. The default-themes block sets that view visible when defaultThemes is non-empty, and the downloaded block then sets the same view from downloadedThemes, so the second call always wins. If there are defaults but no downloads, the defaults list is hidden, and the other real list view is never touched. I will point the defaults list at auxiliaryView and the downloaded list at imageView, so each header and list pair follows its own backing list. The Intrinsics label on both checks still reads "rvDownloadedTheme". It is only a diagnostic string, so I am leaving it. In onViewCreated the create-custom-theme click target moves from container to rootLayout, which I believe is the binding's current name for that ConstraintLayout. That still needs confirming against ProUnlockBinding.

For the launcher, I use ActivityResultContracts.StartActivityForResult instead of writing a replacement custom contract. It is the stock AndroidX contract, and StickerDetailActivity is making the same move. This changes the input and output types. The launcher now takes an Intent and delivers an ActivityResult, while the old contract probably took a MIME string and returned a Uri. So every call site that launches activityLauncher, and the branch of ActivityResultCallback selected by 24, still need a look, so that they build the picker Intent and read the data from the result. The "register only when null" guard stays as it is. onDestroyView clears the field, so a recreated view registers again.

The base-class hooks become getViewModel, still returning null because this screen has no view model, and retryLoad, still empty. roomProvider is typed as RoomAppSingleton.Companion and still receives AppContextProvider.getAppContext(), now from the provider package, so the database keeps the application context. AppLogger is no longer used anywhere here, so its import goes. The ads field currently calls a long positional RcAdsParamControl constructor: false flags, zero counts, two nulls, and what looks like a 4095 mask, which is unclear. I am switching it to the no-arg constructor. I still need to check that this gives the same all-off defaults, so ad behaviour on this screen does not change.

Edge cases: both lists empty should hide both headers and both lists. Only downloads present should show imageView and its header while auxiliaryView stays hidden, and the reverse should also hold. The third header block, on headerView, keeps its current logic. The null check on fragmentBinding must still short-circuit everything when the view is gone.

A test should drive updateSectionVisibility with each combination of empty and non-empty defaultThemes and downloadedThemes, and assert the visibility of auxiliaryView and imageView independently. That is exactly what failed before. A second check should confirm the launcher is registered once per view lifetime, and that a returned ActivityResult reaches the callback and produces the same theme-creation flow the Uri path did.